The flow wrapper in package u still uses short, unclear aliases for coroutine types: F1.d_2 for the continuation, G1.a_2 for the suspension marker and B1.w_2.a for the unit result. That makes it hard to read and hard to call from ordinary Kotlin-aware Java code, such as new tests. It should use the real Kotlin coroutine types, and its behaviour should stay exactly as it is.

Today A_2.k takes its continuation as F1.d_2 and wraps the collector in a Y0.y_2 adapter with tag 1. It delegates to the inner d2.e_2 held in i. It returns the delegate's result when that result is G1.a_2.COROUTINE_SUSPENDED and B1.w_2.a otherwise. The surrounding code, such as LoadPageBitmap and the new latch, is moving to kotlin.coroutines.Continuation, CoroutineSingletons and Unit. This class would otherwise be the odd one out, and callers passing a real Continuation would not match its signature.

I am only swapping the types, not redesigning the method. The suspension check stays an identity comparison, and everything that is not the marker still maps to the unit value. The explanatory comment must now say Unit.INSTANCE. The d2 interfaces and the y.H_2 interface that A_2 implements probably need the same signature change, and I still need to check that. A test should confirm both things: a suspending delegate's marker passes through, and a delegate that returns anything else yields Unit.INSTANCE.